The order tests need a refund journey: a paid order with two tickets, one ticket refunded three days before departure. The test should check that the screen shows the amount the server actually returns, and that the seat goes back on sale. Today the orders test keeps its own private helper that collects every text in the view tree, hidden views included. It also has nothing for opening the detail screen directly or answering the yes/no alert. A second orders test would have to copy all of that. The shared pieces should live in one place, and checks should see only what the user can see.

OrdersActivityTest extends AppTestBase. It has a private `texts(View)` that walks the view tree. For a TextView it returns the text, for a ViewGroup it recurses into the children, and for anything else it returns nothing. It does not check visibility, so a hidden label still counts as being on screen. The refund test has to wait for the refund offer on the detail screen, so hidden text would give false positives there. It also has to open OrderDetailActivityNew for a paid order without going through my orders, and to tap OK on the AlertHorizontalButtonsStyle alert that RefundBoughtTicketsActivity opens for a result.

Copying the helper into a second test class would make the two drift apart, so I am putting the shared code in an abstract OrdersTestBase on top of AppTestBase. It holds `texts`, which now keeps a TextView only when `isShown`, plus `shown(activity)` over the decor view, `openDetail(order)`, and `confirm(host)`. `confirm` waits for the started-for-result intent, builds the alert from it, clicks OK and passes the alert's result back to the host. The application's started-activity queue also needs draining, or the alert would later be picked up by something that reads that queue. OrdersActivityTest then extends the base, drops its own helper and the now-unused imports, and uses `shown(...)` in all three waits.

Filtering on visibility is a change in behaviour for the existing tests. Their expected strings are the order number and passenger names, which should be visible, but they probably need a run to confirm.

OrderFixture also has to keep the booking's interval in Booked and offer a free-seats lookup, so the new test can check that the seat is not free before the refund and is free after it. It also asserts the "36 EUR" amount shown on screen and waits for the cancelled marker on the ticket row.